The click handler does not build: several of its branches refer to types and members that do not match what the surrounding classes now provide. The notification-action branch uses the wrong type for the action's remote inputs, the list branch reads the holder's position through an unclear accessor, the launcher branch counts items from a collection the recents model doesn't expose, and the launch-transition field is typed wrongly. The handler should compile against the current APIs and keep its existing click behaviour unchanged.

Right now ClickHandler's switch has branches that no longer line up with their collaborators. In the notification-action branch, streamAction.getRemoteInputs() is assigned to a RemoteInputData array, but NotificationCompat.Action returns androidx.core.app.RemoteInput, so that is a type error. In case 0 the adapter position comes from a method called b() on LabelViewHolder2. The real accessor on a RecyclerView holder is getAdapterPosition(), and the following -1 check only means "no position" if it reads that value. In the recents branch, recentsModel.uniqueItems is not the field the model offers; allItems is. Finally, launcherView.transitionHelper is declared as TilesBackendDataController, but the only thing used on it is isLaunchShowing(), which belongs to LaunchTransitionHelper.

I am only correcting these references. I am not reworking the logic: the Math.min(3, …) cap on recents, the -1 early return, the "Position must be set" exception, and the guard that starts the launch animation only when none is already showing all stay as they are. One thing needs a look. The count now comes from allItems but is still stored in a local called uniqueItemCount. If allItems can hold duplicates, that count could differ from what the name suggests, so I should confirm what the logging broadcast expects. The same kind of renames land in sibling handlers, where settings becomes hwrGroup and entries becomes characters, so the fields referenced across files should be kept consistent.

Tests should check four things. A tap on an action with remote inputs still produces one empty slot per input, or null when there are none. A holder without an adapter position drops the click. The recents logging uses the expected counts. A second tap while a launch is showing does nothing.